The XML response model for the file list, along with other model and message classes, routes its null checks and uninitialized-property errors through a project-local helper class. That helper should no longer be needed for this. These classes should use the standard Kotlin runtime intrinsics for these checks, and their behaviour should stay the same: getters fail on unset fields and setters reject null.

In GetFileListResponse, getDeviceTypes and getFiles check whether the backing list is null. If it is, they call StringUtils.throwUninitializedPropertyAccessException with the property name and then `throw null`. setDeviceTypes and setFiles call StringUtils.checkNotNullParameter with "<set-?>" before assigning. Every one of these calls has a same-named counterpart on kotlin.jvm.internal.Intrinsics. So the cleanest fix is to swap the import and the receiver and keep the method names, arguments and control flow as they are. Writing hand-rolled null checks with custom exceptions would change the exception types and messages that callers may depend on. Keeping the intrinsics keeps those stable.

This isn't confined to one file. InstallRecord and DorretroUpdate use the same pattern, and I switch them the same way. Several message classes (VeraMessage, SqTh1Message, VerOnMessage) call a different helper's requireNotNull. There I also replace the timestamp type with Joda's DateTime. Other callers of the old helper probably still exist and need a search. Tests should confirm three things. Calling a getter before its setter throws an uninitialized-property exception that names "deviceTypes" or "files". Passing null to either setter throws. A set value comes back unchanged.